In BitmapSaveTask, the field holding the BitmapLoadTimeHandler is named `utils`, and the handler has its own `utils` field, so the code reads `utils.utils.bitmap`. That is confusing to read and maintain. The field should be named for what it holds, with no change in behaviour.

Right now BitmapSaveTask stores its BitmapLoadTimeHandler in a field called `utils`. In `run()` it reaches the handler's inner `utils` object for `bitmap`, `fileUrl` and `context`, so every access reads `utils.utils.…`. The doubled name hides the fact that the first hop is the handler and the second is the actual utilities object. The task only writes the bitmap as a PNG to a private file named after the last segment of `fileUrl` and logs any exception. That logic is fine; only the naming is misleading.

I'll rename the field and the constructor parameter to `handler` and update every access to `handler.utils.…`. I won't rename the handler's own `utils` field, because that would ripple into other classes for little gain. The field stays package-visible and final, so a quick search is still worth doing in case another class in the package reads `task.utils`. Nothing behavioural changes, so a test only needs to confirm the task still saves the bitmap when it is present and does nothing when it is null.